The set-password request in SetPasswordPresenter is built with opaque single-letter RxJava calls (j, e, a) and scheduler references that don't match the public RxJava 2 API. It should use the standard RxJava 2 and RxAndroid chaining so the code reads clearly and compiles against the real library.

Right now the presenter calls the model's requestSetPassword and chains j(...) with io.reactivex.t.a_2.a(), e(...) with io.reactivex.m.b.a_2.a(), then a(...) with a BaseObserver. Those names are unclear and aren't part of the published RxJava API. Judging by the order and arguments, they probably mean subscribe on the IO scheduler, observe on the Android main thread, and subscribe with the observer. The observer's onFailure hides the loading view, so delivery on the main thread has to stay as it is.

I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). This matches how BindPresenter, ChooseOrgPresenter and LauncherPresenter are being converted. I'm keeping the fully qualified names for consistency with those files, rather than adding imports. That only works if SetPasswordModel returns io.reactivex.Observable instead of g, so it changes too. BaseObserver's error-body read also moves to errorBody().string(). A test should pin down that loading is shown and then hidden on both the success and failure paths.